ProjectPermFilterHelper is hard to read because several local names describe something else. getCustomProjectPermSysParam stores its answer in a variable named after asynchronous audit. getMultiCurrencySysParam uses one named after project budgets. The project permission result map is just called longBooleanMap. There are also casts that do nothing. Readers have to work out what each value really is. Please clean this up so the names say what the values mean and the useless casts are gone. Behaviour must not change at all: same results, same filtering, same parameter handling.

Right now several names in ProjectPermFilterHelper point the wrong way. getCustomProjectPermSysParam reads the "customprojectperm" key from bos_customparam_app and keeps the result in isProAppAsyncAudit, which has nothing to do with project permissions. getMultiCurrencySysParam reads "MulticurrencySupport" and keeps its result in enableProBudgetSysParam. Both look like they were copied from another parameter reader without the local being renamed. The view-permission filtering stores the result of ProjectTeamPermissionHelper.judgeIsHasProOpPerm in longBooleanMap, which names the type instead of the meaning: project id mapped to whether "view" is allowed.

There are also two casts that add nothing. The CommonFilterColumn lookup already maps every stream item to CommonFilterColumn before findFirst().orElse(null), so the outer cast is redundant. The ControlFilter taken from listView.getControlFilters().getFilters().get(fieldKey) is probably already typed as ControlFilter. I still need to check the declared return type of getFilters() before dropping that cast. If it turns out to be a raw or Object-valued map, the cast has to stay.

I'm keeping this to renames and cast removal and not restructuring anything. The two system-parameter readers are nearly identical and could share a helper that takes the key. That would be a real refactor, though, and it touches cache-loading code that other callers may depend on. The goal here is readability with zero behaviour risk. So the new names are isCustomProjectPerm and isMultiCurrency, matching each method's Javadoc, and projectPermMap for the permission result. Everything else in those methods stays exactly as it is: the appid filter, the QFilter on key, loadFromCache on "id,value", and the case-insensitive "true"/"false" check before parseBoolean.

I want to make sure none of the existing semantics move. The field-filter check still looks only at the first selected value, as its comment describes. I'm not touching that logic in this pass. The permission loop still clears projectList and refills it with the ids whose value is true, so the set passed in must stay mutable as before. In the parameter readers, a value that is neither "true" nor "false" still leaves the default of false. If more than one row matches, the last one iterated still wins, because the loop keeps overwriting the same local.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signature or return type changes. The one thing to confirm is that the ControlFilter line compiles without the cast. If the generic type of getFilters() is weaker than I expect, I keep that cast and only do the other edits.

For tests, what matters is that behaviour is unchanged. For getCustomProjectPermSysParam and getMultiCurrencySysParam, a stored "TRUE" should return true, "false" should return false, and a missing or non-boolean value should return false. For the permission filter, a map like {1: true, 2: false} should leave projectList holding only 1. For the filter-column lookup, the first column whose filter field refers to "bd_project" should still be returned, or null if there is none. Existing tests covering these paths should pass unmodified, since the compiled logic is identical apart from the dropped casts.